Tapping a "more" button or item in the mixed list crashes the app whenever its scheme URI has no activity to handle it on the device. These taps should quietly do nothing instead of taking the app down, since server-supplied schemes can't be trusted to resolve.

Right now the more-button callback in AXHorizontalListWithHeardItemProvider calls context.startActivity with an ACTION_VIEW intent built from list.moreScheme. The button only shows when moreScheme is non-empty, but non-empty doesn't mean resolvable. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException on the click and the app crashes. The same bare call sits in many sibling providers: AXSearchCardItemProvider's axe:// branch, AXItemActivityProvider, AXSectionHeaderItemProvider, AXConstellationItemProvider and others. They all need the same guard.

I could pre-check with resolveActivity, but that depends on package visibility rules, and it still leaves a race. Catching ActivityNotFoundException right at the call site is simpler and certain. I'm catching only that exception, so other failures still show up. Swallowing it leaves the tap doing what the comments already describe for empty schemes. A test should click with an unresolvable scheme and assert that nothing is thrown.